The bill calculator's "please enter data" prompt only appears when a field is empty. If a power rating, hours or quantity field holds something that is not a number, such as a lone "." or "-", it should get the same prompt and show no result.

In BillCalculatorActivity, the btn_calculator click handler still needs a look, but it probably checks only whether ed_powerrating, ed_hours and ed_quantity are empty before parsing them. A numeric keyboard lets someone type just "." or "-", and that value would reach the parse. It would likely throw or give a bogus result instead of prompting. The fix belongs in that validation. I would treat a field as missing when it fails to parse as a number, not list more bad strings, since that catches any non-number. The existing "please enter data" text and the empty tv_result should stay exactly as they are.

On the test side, I'll widen the existing calculator test instead of adding a new one. For each of "", "." and "-", and for each of the three fields, I make that field bad and the others "2". I reset ShadowToast before every click so a leftover toast cannot pass the check, assert the prompt each time, and at the end confirm tv_result is still empty.